The test exitAsksOnlyWhileAnImageOrViewIsOpen depends on test order. It shares one program instance with other tests, so any image or 3D view those tests leave open makes its starting state wrong. It should begin with nothing open, whatever ran before it.

The test gets its program from TestSupport.program(), which is probably shared across tests. It then installs a SecurityManager whose checkExit traps the exit, and checks that exit asks for confirmation only while an image or view is open. If an earlier test left a View3D or an image window registered with the session manager, the "nothing open" part of the check no longer holds and the result depends on which tests ran first.

I will close everything first. I take the windows from getSessionManager().getView3Ds() and then getImages(), and dispatch a WINDOW_CLOSING event to each, the same as pressing its close box. Going through the close box runs the program's own close handling, so the session manager should drop the window, instead of my clearing the lists by hand or disposing the windows in a way the manager may never hear about. I close views before images because a view probably depends on its image. One thing still needs a look: if closing a window removes it from the list while the loop walks that list, the loop may fail or skip windows, and then I should iterate over a copy. The rest of the test stays as it is.